The callback dispatcher still calls the Kotlin runtime's internal null-check and equality helpers (kotlin.jvm.internal.Intrinsics) directly, for parameter checks, expression checks and the Loading comparisons. Sibling dispatchers such as the state mapper and function adapter are moving to the project's own helpers. This class should do the same, so the codebase does not depend on Kotlin's internal API in hand-written dispatch code. Behaviour must not change: the same values are rejected at the same points with the same labels, and the Loading comparisons keep their meaning.

Almost every branch of CallbackDispatcher begins with Intrinsics.checkNotNullParameter on the captured target, usually labelled "this$0", "$state", "$binding" or "$event". Some branches then call checkNotNullExpressionValue on the incoming value or on a value computed in the branch, labelled "it", "status" or a source expression such as "binding.recentOrdersBottomSheet". The menu-state branch uses Intrinsics.areEqual to spot MenuState.Loading.INSTANCE. It throws IllegalStateException with "Invalid menu result: " for that case and NoWhenBranchMatchedException for any other subtype. None of this needs the Kotlin internals in particular. They are the only reason this class depends on kotlin.jvm.internal.

The companion changes in StateMapper and FunctionAdapter move to the short-named helper class s6.f. Its name says little, so I go by how the code uses it: n takes the place of checkNotNullParameter, m takes the place of checkNotNullExpressionValue, and f takes the place of areEqual. I keep that exact mapping here. The two null checks are not interchangeable. A parameter check and an expression check can raise different exception types and messages, so each call keeps its kind. I still need to look at s6.f and confirm that n, m and f match the semantics of the calls they replace, including areEqual being null-tolerant.

Another path is open. UserAddressLookup imports checks.Preconditions, whose method names mirror Intrinsics one for one and would read more clearly. I stay with s6.f because the nearest siblings in this group of dispatchers use it. Mixing the two helpers inside one family of classes would make later clean-up harder. Settling on a single helper across the codebase is a separate decision.

Ordering matters in a few places. In the RepositoryUseCase branch, the comment says a null apiKey fails at the check, before any request is made. The replacement check must stay in the same position, ahead of repository.api.getCampaign, and must keep the "apiKey" label. In the bottom-sheet branch, both the binding field and the Integer are checked before the unboxing to intValue. Keeping that order means a null surfaces as the checked failure rather than as a bare unboxing error. In the menu branch, swapping areEqual must not change which of the two exceptions is thrown for Loading versus an unknown subtype.

I change only the calls, not the labels. Strings such as "from(alleVexContainer)" and "remoteRepository.create(…rtWith(Result.InProgress)" stay as they are, even where they look unrelated to the expression beside them. Other dispatchers that still use Intrinsics need the same treatment, probably through the same helper. I should also check that nothing else in this file still refers to Intrinsics, so that any import of it can be dropped.

Tests should pin the behaviour, not the helper. A null apiKey in the campaign branch should throw before the repository's api is called, with the label "apiKey" in the message. A Loading menu state should produce IllegalStateException with "Invalid menu result: ", and an unknown subtype should still produce NoWhenBranchMatchedException. In the AutoReloadViewModel predicate, UpdateReloadValue should return false, and UpdateThresholdValue should return false exactly when currentBalanceIndex is -1. Navigation branches should still forward non-null values unchanged. A null value passed to an expression check should raise the same exception type as before.